The catalog screen's tracking widget state is still typed as CatalogTrackingPresentationModel. That name no longer says what the object is: the state that drives the order-tracking widget. Everywhere it flows should use one consistently named state type. That includes the loaded result, the Compose rendering, the flow combiners, the lifecycle collectors and the visibility updater.

In ViewHelpers, the loaded branch reads loadedState.model into a local typed CatalogTrackingPresentationModel. It then takes trackingModels.size() to choose between a single row and another layout. The model comes from SuccessResult6.model. The same type reaches CarouselSection, renderTrackingContent, TrackingLifecycleCollector, TrackingStateCollector, the Triple and Quadruple builders, and the casts in CatalogVisibilityUpdater. I am renaming the type to TrackingWidgetState and updating every declaration, cast and import together. A type alias would leave two names in use. Those flows pass values as Any and are checked by runtime casts such as "p2 as ..." and "(TrackingWidgetState) quadruple.second", so a cast left on the old name would no longer compile.

This local keeps its old variable name because only the type matters here. The behaviour stays the same: one item still gives a single row, and any other count, zero included, still goes the other way. I still need to check the files not covered here for leftover references. A test should pin down that a loaded state with one, zero and several tracking models still renders the same way. It should also check that the combined feedback, tracking and selector flows still reach the visibility updater without cast errors.